BadgeHelper's string helpers take parameters with meaningless positional names, such as a0 and a3. Readers and IDE hints cannot tell what decode or textOf expects. The parameters should have descriptive names, consistent with the matching helpers in sibling classes, so call sites are easier to follow.

BadgeHelper declares decode(short[], int, int, int) and textOf(String), and both return an empty string. Their parameters are named a0 through a3, which says nothing about their roles. The other helpers in this class already use a meaningful name like key. The same decode signature appears in ByteSizeHolder and PageLayout, and textOf(String) appears in several helper classes. All of them should follow one naming scheme, so I am renaming BadgeHelper's to match them: the short array becomes table, followed by offset, length and key, and textOf's argument becomes text.

This is a rename only. Types, parameter order, return values and method bodies stay exactly as they are, so overload resolution and callers are unaffected. The bodies never read the parameters, so nothing inside needs updating. One caveat is that the name key on decode's last int duplicates the name used for the String key elsewhere, but it is a separate method, so there is no clash. A test only needs to confirm that the class still compiles and that decode and textOf still return an empty string.